FloatingCameraActivity sets up its Flutter engine with types whose names say nothing: the engine, the Dart executor, the method channel and the plugin registrant all carry unclear names. Nobody can tell from the code that this is ordinary Flutter engine setup. The rest of the app is moving to the standard Flutter embedding API, so this activity should do the same and read like normal Flutter code. Its behaviour must not change: the same plugins, the same two channel names and the same handlers.

Today `configureFlutterEngine` takes a `ServiceSubscriber` and checks it for null. When `delegate.config.enabled` is false, it calls `PluginRegistrant.registerWith`. It reads the engine's `dartExecutor` as a `j_2` and opens two `Channel`s on `executor.messenger`, one named "native_png_encoder" and one named "camera_launcher". Each gets a `CameraOverlayHandler` through `setHandler`, with 0 for the first and 1 for the second. The work itself is fine. The trouble is that these types are really Flutter's `FlutterEngine`, `DartExecutor` and `MethodChannel`. `FlutterActivity` is imported from `n6` and the registrant lives in package `I`. None of that reads as Flutter.

I am switching the imports and signatures to the standard names in one step rather than wrapping the old types. `MainActivity`, `TaskDispatcher` and its test, and the registrant are moving in the same change. The registrant becomes `io.flutter.plugins.GeneratedPluginRegistrant`, taking a `FlutterEngine`. A half-renamed mix would not compile. Along with the types, `messenger` becomes `binaryMessenger` and `setHandler` becomes `setMethodCallHandler`.

Some things must stay exactly as they are. The channel strings must match what Dart uses, or calls go unanswered. The 0/1 arguments are the only thing that tells the two handler roles apart. The plugin registration condition must not change either. I still need to check that `CameraOverlayHandler` satisfies the method-call-handler type that `setMethodCallHandler` expects. A test should check three things: both channels are bound on the executor's `binaryMessenger` under those exact names, each handler gets the right index, and plugins are registered only when the config is disabled.